The connect-failure handlers in the restore-to-factory screen and several other settings and upgrade screens switch on bare negative login-result codes (-1 to -6). The intent is hard to read and can drift from the connector's definitions. Each case should name the login result it handles.

Right now onConnectFail here switches on literal -1 through -6. -1 maps to Camera_Offline, -2 to Unauthorized, -3 to an empty reason (only the code is shown), -6 to Timeout, and both -4 and -5 to Unknown_Reason. The same literals are repeated in FWUpgradeWaittingActivity, DoorBellInfoActivity, ChangePasswordActivity and DoorPhilipSettingActivity. Nothing ties these numbers to the connector's result values, so a reader has to guess which is which. I'll switch each case to the matching ECPeerConnector LOGIN_RESULT_* constant: CONNECT_FAIL, AUTH_FAIL, EXCEED_MAX_CONNECTION, TIMEOUT, FAIL_UNKOWN and RESULT_FORMAT_ERROR.

I'm keeping the misspelled names as they are because that is what the connector exposes. The behaviour must not change. Each code keeps its string, and -4 and -5 stay on Unknown_Reason. I'll make the same edit in every screen so they stay consistent. Before relying on this, I still need to check that each constant really equals the literal it replaces, and that each is a compile-time constant so it can be used as a case label. A test should pin each code to its expected reason string, including the empty reason for exceed-max-connection.